The verify-code dialog still gets its dialog theme from the old `StyleRes` holder in the SDK base package. The other dialog styles already come from the `app.passport.theme` style constants. The dialog should use that same theme source, so style references stay in one place and the old holder can eventually be dropped.

Right now `VerifyCodeDialog.onCreateDialog` builds its `Dialog` with `StyleRes.psdk_Theme_dialog`, imported from `app.passport.sdk.base`. The `Styles` class in `app.passport.theme` already holds `psdk_add_trust_dialog` as a plain alias of the `R.style` value, but it has no entry for the dialog theme. So this dialog is the odd one out and keeps the dependency on the base package alive. The fix is to add `psdk_Theme_dialog` to `Styles`, pointing at `R.style.psdk_Theme_dialog`, and switch the import and the constructor argument over to it. I'm aliasing the existing resource rather than defining a new style, so the theme applied to the dialog should stay the same.

Other callers of `StyleRes.psdk_Theme_dialog` probably exist and need the same switch before `StyleRes` can go, so I still need to search for them. A test only needs to pin down that the constant resolves to the same resource id as before and that the dialog still inflates with that theme.